The dp-to-pixel helpers, along with getResources, getString2 and getDrawable2, are spread over more than one helper class. Some callers import app.util.AppUtils and others a separate util.AppUtils. They should all use one shared utility class, so sizing and resource lookup behave the same across the app.

Right now ClearEditText sizes its clear icon with AppUtils.dpToPx(14) for both width and height. It has to call setBounds because setCompoundDrawables draws using the drawable's own bounds. Other views do the same thing against AppUtils, but not all of them use the same class. WalletIncomeItem, TagsItemViewGroup and SeriesPageRecommendItem import util.AppUtils, while ClearEditText, StoryListAdapter and ChannelAddAdapter import app.util.AppUtils. I want every caller pointing at one helper, app.util.CommonUtils, instead of keeping two AppUtils variants in sync.

In this file the work is a straight rename of the import and the two dpToPx calls. The 14dp square, the hidden-by-default clear icon and the focus listener stay as they are. Whether the old AppUtils classes can be deleted still needs a look. The main risks are a caller that gets missed and a CommonUtils.dpToPx overload that rounds differently, since this file passes an int while others pass floats. A check should confirm that the clear icon is still 14dp square at a couple of screen densities.